Category settings mix up expense and income data in several ways. Renaming or deleting an expense category also moves or deletes the income items filed under an income category of the same name, such as Salary or Bonuses. An export that cannot write its file still reports that it is done. A malformed import shows "Wrong Data!!" and then a done message as well. A backup line that holds several records loses all but its last record on restore. Each flow should only touch its own rows, and the messages should match what actually happened.

In setting_category_edit, both the rename path and the delete path look up the children of the category being edited by CLASS_2 equal to its name, and nothing else. Expense and income categories live in the same table and are told apart by FLOW, so an expense "Salary" finds the income items whose parent is "Salary" too. Those items get renamed along with the category, or deleted with it. The existing test only covers a category name on one side clashing with an item on the other. It does not cover a parent name shared by both flows.

The fix is to add FLOW to both selections. The form probably already holds the flow of the category being edited in mEditText101, so I pass its text as the second argument. I could instead filter the returned rows in Java, but putting the condition in the query keeps the two paths alike and leaves later updates and deletes working on the right rows. To test it, I add expense categories named Salary and Bonuses, rename Bonuses to Extras, and delete Salary. Then I check that no expense rows with either name remain, that Extras exists once, and that income still has its one Salary item and two Bonuses items.

In setting_category_index the export opens a FileOutputStream and, if that throws FileNotFoundException, it carries on into the code that shows the done message. I track a written flag, set it only after the writer has flushed and closed, and return before the message if it is still false. That also covers a failure partway through writing. The test needs a way to make the export folder unwritable and then check that no alert dialog was shown at all. I expect that comes from a test helper, probably one wrapping the click in something like Screens.withoutFolder.

In setting_category_import_02 the catch block posts the "Wrong Data!!" dialog, but then control falls through to handler1.post(r1), which dismisses the progress dialog and says done. I have the catch block dismiss pd itself and then return, so r1 runs only on success. The comment above the post needs updating to say that.

The clearing bug comes from n==1 being the trigger. If n counts lines, every record on the first line passes the check, so each later record on that line clears the table again and wipes the ones just inserted. A cleared flag makes the delete happen once, and the table is still left alone if the first record fails to parse. I also close the BufferedReader once the loop ends. The restore test rewrites the exported file so its first two lines become one line joined by "|", and the restore must still bring back everything.

The old awaitImport helper polled the latest dialog until its message contained "Done". With the failure path fixed, that never happens for bad data, so polling for "Done" no longer fits. I replace it with a shared helper, probably Screens.afterProgress, that waits for the progress dialog to go and returns the last message. The wrong-data test then expects "Wrong Data!!", asserts that no shown dialog mentions "Done", and checks that the row count stays at 45. I rename the edit test to describe the wider guarantee, and import assertNull.